The serializer for FestivalPrefs null-checks its value through a `runtime.Intrinsics` helper and passes the parameter name first and the object second. Other classes do the same thing through `c7.Intrinsics`. The null-parameter checks should all go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, called the standard way, so they are consistent and readable.

Right now `FestivalPreferencesSerializer.serialize` casts the incoming object to `FestivalPrefs`. It then calls `Intrinsics.checkNotNullParameter("value", prefs)` from `runtime.Intrinsics`, with the name first and the object second. Other classes do the same check through `c7.Intrinsics`, sometimes under the unclear method name `g`, also with the name first. The standard Kotlin runtime call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first and the parameter name second. To switch over I have to swap the arguments as well as change the import. If I only change the import, the arguments end up in the wrong positions.

In this file I replace the `runtime.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(prefs, "value")`. Encoding itself stays as it is. The same rewrite has to reach every `c7.Intrinsics` caller. I should also check whether anything still uses `runtime.Intrinsics` before I retire it. A test should pin down two things: serializing a null value throws and names "value", and a valid prefs object encodes exactly as it did before.